The match view model's anchor-list and activity sign-up calls accept only non-null request maps and hand only non-null results to their callbacks. Callers with optional fields, such as an absent id or token, cannot pass them through, and a null result body is not represented. Both calls should accept nullable map values and nullable results.

Today getAnchorListSun takes a Map<String, String> and a success callback of (Sun_AnchorInfoBean) -> Unit. joinActivitySun takes the same map type and an optional callback of (Sun_JoinActivityCardResp) -> Unit. Callers building params from nullable sources, like user ids or the new templateId on Sun_AnchorItemBean, have to coerce with !! or empty strings. The data handed back can probably be null when the response body is empty, which the current callback types ignore. I am widening the maps to Map<String, String?> and the callback parameters to nullable types, rather than keeping strict types and filtering nulls inside the view model, so callers stay simple.

MatchService.joinActivitySun needs the same @FieldMap type. I still need to check how Retrofit treats a null value there, since it may reject it. The anchor-list service method probably needs the same change. Every existing lambda now receives a nullable bean and must handle null. A test should confirm a null response still reaches success, and that a map with null values builds without crashing.